LanguageMode's tag lookup currently includes every language declaration, including ones that have no id. A tag can therefore resolve to a declaration with no id, or one of those can take an alias away from a real language. Resolution should only find declarations that have an id.

Right now byTag is built from all declarations. Aliases go in first and each declaration's key() goes in second, so a key overwrites any alias that uses the same tag. A declaration with a negative weight, which I read as one without an id, is handled the same as the others. It can be returned for a tag, and it can take over an alias from a known language. To fix this I'll keep only declarations with weight >= 0 before both passes, so the rule about keys beating aliases stays the same. I'll also update the class doc to say the map holds only declarations that have an id.

entries still comes from the full declarations list, so anything that lists languages keeps seeing the id-less ones. I'm doing that on purpose. Callers that assume entries and tag resolution cover the same set probably still need checking. A test should confirm three things: a negative-weight declaration can't be resolved by its key or its aliases, an alias it shares with a known language resolves to the known one, and entries is unchanged.